OperacionRespuesta still types its `estado` field as `EstadoCambio` from the separate `enums` package. Sibling response models such as FolioEmitido and Verificacion are moving to `EstadoSolicitud` from `mx.ixtetra.garvonor.data.model`. Code that reads an operation response then gets a different status type than code reading an issued folio or a verification, and it cannot compare or pass these values around directly. Please make OperacionRespuesta expose its status as `EstadoSolicitud`, like the other models. Its serializer should also open its output structure through the standard kotlinx `Encoder`.

OperacionRespuesta holds three fields: `folio`, `estado` and an optional `operacion`. `estado` is typed as `enums.EstadoCambio`, and that type appears in several places: the field, the local in `deserialize`, the cast on the result of `decodeSerializableElement` at index 1, and the synthetic constructor that takes the seen-fields mask. The constructor requires bits 0 and 1 (mask 3), so input with only `folio` is rejected. In `serialize`, the structure encoder comes from `encoder.a(descriptor)`, a call whose meaning is unclear, and the result is typed as `p_2`.

The need is consistency. FolioEmitido, Verificacion and Acuse are switching to the model-package enums (`EstadoSolicitud`, `Departamento`). If OperacionRespuesta keeps `EstadoCambio`, the same status has two Java types across responses. I retype every occurrence of `estado` together. I also change the local and the cast, because a cast left at `EstadoCambio` would fail at runtime once the lazy serializer returns `EstadoSolicitud` values. I keep the local's name `estadoCambio` to keep the change small. For the encoder, I follow the sibling files and wrap `encoder.beginStructure(descriptor)` in `new p_2(...)` instead of calling `a`. This puts the call on the public kotlinx API, and the downstream `v`/`u` calls on `p_2` stay as they are.

One thing still needs a look: the element-1 serializer comes from `LazySerializerProvider(20)`. I have to confirm that this provider now yields the `EstadoSolicitud` serializer, or decoding will produce the wrong type. The mask logic, the element order, and the rule that unknown indices above 2 abort decoding stay the same. I should also check whether `deserialize` here still opens its input with `decoder.a(...)` while FolioEmitido's now wraps `decoder.beginStructure`. Any callers that switch over `EstadoCambio` values taken from `OperacionRespuesta.estado` probably need updating too.

A test should round-trip an OperacionRespuesta through JSON and assert that `estado` comes back as the same `EstadoSolicitud` constant. It should check that input missing `estado` is still rejected, and that repeated `estado` keys keep the last value. It should also encode a value and confirm that `folio` and `estado` are written, then that `operacion` is written when present.